Two things go wrong in the signed-in tabs today. First, on a post's detail page in 发现, the AI orb's 评论生成 does not reach the post. It should offer comment drafts for it, and picking one with 使用 should open the 分身评论 composer already filled in. Second, tapping 首页 from 发现, 消息 or 我的 should land on the home tab, but it can bring back the tab just left. Both should work. The from-start tab test should cover them, including a return to 首页 from each tab, so neither breaks again.

The post detail already has a comment delegate for the orb, `SignalDetailCommentDelegate`. It wraps the `SignalDetailViewModel` and a `MutableIntState` nonce that opens the composer. But it is `private` to its own file, and `SignalDetailScreen` never hands it to `OrbContentCommentCoordinator`. So when the orb's 评论生成 runs on a post, nothing is registered for that content scope, and the draft never reaches the view model or the composer. I'll make the delegate `internal` and register it in the screen inside a `DisposableEffect(viewModel)`, keyed by `OrbPageScopeKeys.content(viewModel.signalId)`. The unregister call runs on dispose, so a screen that has left cannot receive drafts. Putting the registration in the screen, not the view model, ties its lifetime to what is on screen and reuses the composer nonce that already lives there.

Bumping the nonce alone does not show the composer. A `LaunchedEffect(composerNonce.intValue)` sets `showCommentComposer` when the nonce changes. It only acts when the value is above zero, so the first composition does not pop the composer open.

The 首页 problem is in `navigateToMainTab`. It pops up to the start destination with `saveState = true`, then navigates with `restoreState = true`. Because tab/home is the start destination and stays under every tab, the state saved by the pop is really the tab just left. Restoring it when the target is home brings that tab back. Turning `restoreState` off everywhere would fix home but lose the saved state of 发现, 消息 and 我的 on every switch. So I'll restore only when `targetRoute` differs from `navController.graph.findStartDestination().route`, and leave a comment explaining why home is the exception.

For the test, the hard part is reaching the orb. It reads raw gestures rather than exposing a click, so `ui.tap` by text won't trigger it. I'll add a small `Ui.press(node)` helper that dispatches an ACTION_DOWN and, 60 ms later, an ACTION_UP at the centre of the node's `boundsInWindow` on the decor view, then settles. More than one node may carry the "打开AI工具菜单" content description. I'll collect them through `semanticsNodes()` and press each one until "评论生成" shows. The check fails with the current texts so a failure says what was on screen.

The test should pin the whole B6 path. Open the "湖边露营 安静" post from 发现, then open the orb menu and tap 评论生成. The draft "说得好：湖边露营 安静" should appear. After 使用, "分身评论" should be present and that draft text should appear exactly twice, once in the candidate list and once in the composer. Then back out until the route is tab/explore, so the rest of the flow runs as before.

For navigation, after each tab visit I'll tap 首页 and assert the route is "tab/home". That covers 发现 after 圈子, 消息 after the deletion, and 我的 after backing twice out of 积分. Those three checks need `assertEquals` and the extra imports. The class doc should also mention B6 and the 首页 checks.